The location-permission flow in HomeNearbyPresenter still calls the permission API through PermissionHelper. It also goes through unclear short-named entry points: `c_2.f().q(...)` posts the event, and `.k0(...)` and `.t(...)` build the XPopup dialog. The sibling presenters and the home fragment are moving to the shared `PermissionUtils2` utility, the standard greenrobot `EventBus`, and XPopup's descriptively named builder methods. This presenter should use the same APIs so the code is readable and consistent. The behaviour must not change: the same tip dialog, the same permission request, and the same `MessageEvent(64)` notification.

Today `checkLocationPermission` returns early if `PermissionHelper.hasPermissions` reports the location permissions as granted. Otherwise it shows a `PermissionTipDialog` through an XPopup builder chained with `k0(Color.BLACK)` and `t(dialog)`. The grant listener dismisses the dialog and calls `PermissionHelper.requestPermissions` with `LOCATION_PERMISSIONS`. On success it posts `MessageEvent(64)` via `c_2.f().q(...)`, starts `LocationHelper`, and then tells the view. The short names say nothing about what they do. The other presenters, the fragment and `ApiImpl` are being moved to `PermissionUtils2`, `EventBus.getDefault().post`, and `navigationBarColor`/`asCustom`. Leaving this file on the old symbols would keep it inconsistent, and it would probably stop compiling once the old imports are no longer used anywhere.

The fix is a straight substitution of equivalent calls. I keep the control flow and the ordering exactly as they are. The event is still posted before location starts, and both happen before `mvpView.locationPermissionSuccess()`. The early return when permission is already granted stays as it is. So does the refusal path that sends the user to `AppUtils.launchAppDetailsSettings()`. I am not folding this presenter into the `NearbyPresenter` variant, which starts location on the already-granted path. The two deliberately differ there, and changing it is out of scope. I rely on `PermissionUtils2` exposing `hasPermissions`, `requestPermissions`, `PermissionCallback` and `LOCATION_PERMISSIONS` with the same semantics, since `ApiImpl` is switched to `requestPermissions` at the same time. That equivalence still needs a look, especially for denied-forever handling.

A test should pin down a few things. When permission is already granted, no dialog is shown. On grant, exactly one `MessageEvent(64)` reaches `EventBus` subscribers before `locationPermissionSuccess`. The tip dialog is dismissed before the system prompt appears.